Across the app's activities and adapters, many local variables, fields and private methods carry misleading or misspelled names. In the dashboard screen, response objects are called things like cmpnyResponse or searchingResponse even when they hold category, banner, version or logout results. The logout and order-history layouts are stored in fields like tvlinearlyut and tvlayoutorderhistory, and a payload builder is named getlogoutdatat. These names make the code hard to read and easy to misunderstand. I want the names to say what the things actually are and to follow normal camelCase, with no change in behaviour.

DashboardActivity is a large class, and its names no longer match what they hold. The field tvlinearlyut holds the LinearLayout bound to R.id.layout_logout. The field tvlayoutorderhistory holds the one for R.id.layout_order_history. Both carry a "tv" prefix that suggests a TextView. In updateUi, the CATEGORYLIST branch parses a CategoryResponse into cmpnyResponse. GET_BANNER and GET_DOWN each parse a BannerResponse into searchingResponse. The version-check branch also uses searchingResponse, for a BaseResponse. The fall-through after the switch, which handles logout, reuses cmpnyResponse for a BaseResponse. The private builder for the logout request body is called getlogoutdatat. None of this is a functional bug, but a reader can't trust any of these names.

The code shows the pattern: GET_BANNER and GET_DOWN are near-duplicate blocks, and both use the same name, searchingResponse. The same habit shows in the other activities. In AddressActivity, AddAddressActivity and AddressListActivity, every parsed response is called logout. AmcAdapter's view holder has a field imge. SubmitOrderActivity has a private getData() that sits next to a public getData(int), and an ArrayAdapter named team. So I'll treat this as one consistent renaming pass across those files, not a dashboard-only fix.

For the dashboard, I'm choosing names that describe the content. The layouts become llLogout and llOrderHistory, which matches the ll prefix already used for llProfile, llHome and the other menu layouts. The responses become categoryResponse, bannerResponse, versionResponse and logoutResponse. The builder becomes getLogoutData. I considered going further and pulling the duplicated banner/ticker logic out of GET_BANNER and GET_DOWN into a shared helper. I'm not doing that. The two blocks differ in pager, adapter class and page counter, and mixing a restructure into a rename would make review much harder. I'm also leaving tvsetlocation, rvlist and the similar fields alone, to keep the pass bounded.

Scoping needs some care. In GET_BANNER and GET_DOWN, the response variable is declared final and captured by an anonymous Runnable, which reads getData().size() inside it. Renaming within each braced case block is safe because each block has its own scope. Both blocks can use bannerResponse without clashing, and the capture still works as long as the name stays final. The version branch's variable is declared inside the CATEGORYLIST…VERSION_UPDATE switch, while logoutResponse lives after the switch, so those two can't collide either. The log strings, including "updateUi: searching response", are runtime output, and I'll leave their text unchanged.

All uses of each private name have to move together. getLogoutData is called from the LOGOUT case of the API dispatch. The two renamed fields are referenced in findViews-style setup and in the setOnClickListener calls. In SubmitOrderActivity, renaming the private getData() to getOrderData() also clears up the overload confusion inside getData(int) case 12. The JSON keys such as session_key and whatsapp_number stay exactly as they are, because the server contract depends on them. Resource IDs like R.id.layout_logout and R.id.img also don't change. Any onClick switch that compares view IDs probably uses R.id values and not the fields, but that still needs a look.

Since behaviour should be identical, a test needs to pin down the observable effects. Logout should still post the session key, clear SESSION_KEY in shared prefs and navigate to OtpRequestActivity. The banner and lower pagers should still get their adapters and wrap their page counters at the list size. Order placement should still store ORDER_NO. A clean compile is the main guard against a missed reference. A quick manual pass over the dashboard menu and the order flow would confirm it.